The Chapter4 screen's dispatch frame has a dollar sign in its class name. The screen's constructor also calls the frame instance `$instance`. Other screens' frame classes, including Chapter14's and Screen1's, are getting plain names without the dollar sign. Chapter14's constructor already calls its local simply `frame`. Chapter4 should follow the same convention so the screens read alike and the name no longer looks like a compiler-generated nested class. The selector numbering, arities and behaviour must stay exactly as they are. The comments that name the frame class must stay accurate.

Today the Chapter4 constructor registers the module and creates a `Chapter4$frame`, stored in a local called `$instance`. It sets the frame's `mainForm` to the form, then builds every `ModuleMethod` against that frame. Selectors run from 1 to 5 and 7 to 32. The arity codes are 4097, 8194, 8193, 16388 and 0. Selector 5 takes one or two arguments, and selectors 18 to 32 are no-argument thunks and event handlers. The Javadoc and an inline comment both name `Chapter4$frame` as the place where each selector must have a matching case.

The problem is naming, not behaviour. Java allows a `$` in an identifier, but by convention it marks synthetic or nested classes. A top-level class called `Chapter4$frame` reads like an inner class `frame` of `Chapter4`. It could even collide with one at the binary-name level if such a class were ever added. The local name `$instance` has the same odd look. Chapter14's constructor already uses a plain `frame` local and is moving to `Chapter14Frame`, and Screen1's frame is being renamed the same way. Chapter4 should not be the odd one out.

I could turn the frame into a real static nested class of `Chapter4`. That would keep the `Chapter4$frame` binary name legitimately. But it would change the file layout and make Chapter4 differ from the other screens, which keep their frames as separate top-level classes. So I'll rename the class to `Chapter4Frame` and the local to `frame`, and update both comments to the new class name. I'll keep the field name `mainForm`. Chapter14 calls its equivalent `form`, but aligning field names is a separate change and would touch every instance-method case in the frame.

The selector numbers must not move at all. The frame's `match0`/`apply0` and the other arity methods switch on exactly these integers. A shifted number would call the wrong procedure or drop into the `ModuleBody` defaults. The gap at 6 stays, along with 5's 8193 code and the `source-location` property on the null-value thunk. The symbol constants and the mangled field names like `get$Mnsimple$Mnname` stay as they are. Those names are probably tied to how the runtime looks up procedures, so renaming them is out of scope.

Beyond this constructor, the frame class itself has to be renamed, in both its declaration and its file. Anything else that names `Chapter4$frame` needs updating too. I still need to check whether anything finds the frame by class-name string through reflection, build configuration or ProGuard-style keep rules. Those would fail at runtime rather than at compile time. The parallel Screen1 and Chapter14 renames have to land together with this one, so the screens stay consistent and nothing refers to a class that no longer exists.

A test should build a `Chapter4` and check that each `ModuleMethod` field holds a `Chapter4Frame` whose `mainForm` is that form. It should check that the selectors still map to the expected procedures. `match0` should succeed for 18 through 32 with `pc` set to 0. Selector 5 should match with both one and two arguments. An instance handler such as `Clock1$Timer` (selector 32) should run against the form. A simple check that no `Chapter4$frame` class loads would catch leftover references.